In the checkout screen's fragment, some local variable names say the wrong thing. The two places that send outlet tracking and location tracking data both hold a single `JsonRequest` in a variable called `jsonArrayRequest`, which suggests an array request that isn't there. The image upload loop names each `Image` `s`, which reads like a string. These names mislead anyone reading or debugging the checkout flow. I want them to describe what they hold, with no change to how requests are built, configured or queued, or to how images are uploaded.

The fragment sends two network calls. One goes to `EndPoints.INSERT_TABLE_OUTLETTRACKING` and the other to `EndPoints.INSERT_TABLE_LOCATION_TRACKING`. Each builds a `JsonRequest` with `Request.Method.POST`, the params map, a success lambda that cancels `progressDialog`, an error lambda that calls `MsgUtils.logAndShowErrorMessage`, the fragment manager, and the user's access token. Each then sets `MyApplication.getDefaultRetryPolice()`, turns caching off, and queues the request under the tag "product_requests". In both places the local is named `jsonArrayRequest`, even though its type is plain `JsonRequest`. The name probably survived copy-and-paste from code that once used an array request. Separately, the upload path loops over a list of `Image` with the variable `s`. Each pass calls `getImageName()` twice, once to turn the name into a Uri with `ImageUtils.getUriFromFile` and once to add it to `filePaths`.

The fix is a plain local rename. The two request variables become `request`, and the loop variable becomes `image`. I also considered pulling the duplicated build-configure-enqueue sequence into one helper, since the two blocks are nearly identical. That would change structure, though, and the two response handlers may differ in ways I haven't checked closely, so I'm keeping this to naming only.

I have to update every use inside each block: the constructor assignment, `setRetryPolicy`, `setShouldCache`, and the `addToRequestQueue` call. For the loop, both `getImageName()` calls need the new name. `request` must not shadow or clash with anything in those scopes. `Request.Method.POST` refers to the class `Request`, not a variable, so a lowercase `request` local doesn't conflict with it. Still, I'll check that the lambdas in these blocks don't already declare a `request` parameter. The name `image` has to fit the loop scope in the same way. All of these are method-local, so nothing outside the file is affected.

Behaviour shouldn't change, so a compile plus the existing flows is the main check. For a test, I'd check that checkout still posts both tracking requests with retry set, caching off, and the "product_requests" tag. I'd also check that the image upload still gets one Uri and one path per image, in list order.